On the create-delivery-address screen, auto-location can start before the province/region list has loaded, and a location result redraws the whole form. This can lose what the user has already typed or act on missing data. Only the region field should update, and location should start only once the list is ready.

When a located region comes back, the handler copies city and district ids and names into mAddress and then calls updateUi(). That probably rewrites every field from mAddress, so name, phone or detail text the user has typed but not yet stored can be overwritten. The only thing that changed is the region, so I refresh only the province text through initProvinceText(). I still need to confirm that it reads the values just set on mAddress, including district. Separately, setSearchLocation starts mAddressPresenter.initialize() whenever the search flag is set, the address is new and the province field is empty, even if mPlaceList is still null. Locating before the place list exists probably fails or matches nothing.

I add a mPlaceList != null check to that condition. isSearchLocation is still stored either way, so the code path that finishes loading the list probably has to call initialize when the flag is set, or locating never starts. I need to check that it does. Tests should cover three cases: locating does not start while the list is null, it does start after the list loads, and a location result leaves the other typed fields untouched.